The binding classes call their text, checkbox and image adapters through unclear short names such as android.databinding.a.c_2.a and android.databinding.a.a.a. These are hard to read and maintain. Each call should go through the clearly named data-binding adapter method for what it sets.

In executeBindings of FragmentCategoryBinding, titleText and checkBox are updated through android.databinding.a.c_2.a and android.databinding.a.a.a, each under its dirty-flag mask (0xb and 0xe). Nothing in those names says what the calls do. From the arguments, the first probably sets text and the second sets the checked state. Other binding classes follow the same pattern, also using android.databinding.a.b.a for image drawables and android.databinding.a.d.a for backgrounds. So I'll change all of them in one pass. In this file, the calls become TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked from android.databinding.adapters.

The dirty-flag masks, the argument order and the arguments themselves stay exactly as they are. Only the called method changes. I still need to check that the adapter methods accept these argument types. checkedSafeUnbox is probably an unboxed boolean, and textTextGet is text. The adapters also have to keep the current behaviour, such as skipping setText when the text has not changed. A test should check that titleText and checkBox still update only when their flags are dirty, and that they show the right values afterward. The other binding classes need the same change.